The packet handler's private methods are named "handlerSorterPacket", "handlerCounterPacket" and "handlerCounterDCPacket". These read as nouns rather than as actions, and they don't match how the rest of the code is being tidied. I want them named as verbs that say what they do. The dispatch on the "Sorter", "Counter" and "CounterDC" channels and the packet handling itself must stay exactly as they are.

At present onPacketData compares field_73630_a against "Sorter", "Counter" and "CounterDC" and passes the packet and player to one of three private methods. The names of those methods have a stray "r": handlerSorterPacket, handlerCounterPacket, handlerCounterDCPacket. Each one reads its payload from field_73629_c through a DataInputStream. The counter handler, for example, reads coordinates, id and meta and then calls tile.clear. The naming is the only problem. The same cleanup pass is also renaming sendPackage to sendPacket in the sorter GUI, getNum to getColourIndex on the sorter tile entity, and lowerSorterInventory to sorterInventory in the container, so this class should follow the same pattern.

I'll rename the three methods to handleSorterPacket, handleCounterPacket and handleCounterDCPacket, and update the three call sites in onPacketData at the same time. All three methods are private, so nothing outside this class can reference them, and a compile is enough to confirm nothing was missed. I'm keeping the channel strings, the parameter lists (which still name the player "sender") and the method bodies as they are, because the wire format has to keep matching what the GUI's sendPacket writes. Behaviour does not change. The useful check is that sending a sorter toggle and a counter clear from the GUI still reaches the tile entity.